In ReflectionCookie, the fileDeleted and fileRenamed handlers name their local variable newFileObject even though it holds the deleted or renamed file, not a new one. The misleading name makes the listener harder to read. The names should match the event, and match the other ReflectionCookie class that handles the same events.

In fileDeleted, the file from the event goes into a local called newFileObject, which is then removed from targets. fileRenamed does the same: it takes the file, skips folders, removes non-folders from targets, and then calls synchronizeTargets. The name newFileObject probably came from copying a creation handler, and it suggests the object is new when it is the file that is gone or moved. The other ReflectionCookie, which extends FileChangeAdapter, is settling on deletedFileObject and renamedFileObject, so I'll use the same names to keep the two classes alike.

This is a rename of local variables only. The isFolder check, the removal from targets and the call to synchronizeTargets all stay the same, so no behaviour changes and no callers are affected. No new test is needed. Existing tests for delete and rename handling should still pass, and it is worth checking that any rename-matching test still confirms a file returns only when its new name matches.